In FilmstripView, the private helper called from the controller's resume path is named as if it scales items to full size. It actually only restores each item's alpha to fully opaque. The name should say what the method does, so readers of the resume logic are not misled.

The helper scaleItemsToFull walks this.items, skips null entries, and calls setAlpha(1.0f) on each FilmstripItem. Nothing in the visible body touches scale, so the name promises a size change that never happens. That matters most in resume(), where the call sits between re-registering the adapter listener and clearing layoutBlocked. Someone reading it there could assume items get rescaled on resume and go hunting in the wrong place. I should still check the rest of the loop body to confirm there is no scaling further down before settling on a name.

I'm renaming the method to makeItemsOpaque and updating its one caller in resume(). It is private, so no other class can call it. I'll search the file for any other use of the old name. Behaviour stays the same, including the null guard, so no new test is needed, only a build to confirm every reference was updated.